After a dealer rates a product in an order review, nothing checks that the review actually reaches the product. The test follows the review until it lands in the order's data and the store's service credit. It never opens the goods detail screen, where shoppers read reviews. I want the test to confirm that the submitted review shows up in that product's reviews.

Right now OrderEvaluateTest submits an evaluation and checks it in the fake server's state: score 5, anonymous set, and serviceCredit of 5 on the order's storeCredits. After that it goes on to the append flow. Those checks only cover storage. The shopper-facing result, the review appearing on the goods page, is not tested. If the goods detail reviews section read from the wrong place, or the server's review data were never linked to the goods, the test would still pass.

Right after the credit assertion, I'll build GoodsDetailActivity with Robolectric, passing a commonId of "1001", which is probably the goods this order contains. Then I'll poll with ShopServerRule.await. On each poll I idle the main looper by 16 ms and use Rows.find on the decor view to look for the review text "Fresh and cold". That text is probably the comment this test submits. The looper has to be idled on each poll because the reviews load asynchronously. Searching the whole decor view avoids depending on the detail screen's view ids. This probably needs the fake server to serve goods evaluations from its stored reviews, and that still needs checking.